When the metronome is playing and the screen goes into the background and comes back, for example after a dialog or brief pause that does not stop the activity, the beat stays silent and frozen even though the app still considers itself playing. Ticking should pick up again whenever the activity resumes. Returning should also not reload saved settings over the values currently in use.

Right now the pause path, when isPlaying is true, hides the image, clears all messages from uiHandler and resets beatIndex. It leaves isPlaying true on purpose so that onRestart can resume. But onRestart only runs after a stop, so a pause followed by a resume without a stop leaves the loop dead while the state still says playing. onResume restores saved settings when CaiboApp.getInstance().isLand() holds, and it does that on every resume. That re-applies stored beatSpeed and similar values each time the activity comes back, which could override changes made during the session.

I plan to move the restart into onResume, since it runs after every pause. If isPlaying is set, I reset beatTime to now, remove any pending message 3 so no duplicate loop starts, and post message 3 after timeInterval. I also add a settingsRestored flag so the settings restore runs only once. The pause comment needs to say onResume instead. What onRestart does now still needs a look, probably to drop its own restart and avoid doubled ticking. A test should cover pause then resume while playing and check that one tick loop runs, and that a second resume leaves settings untouched.